The OculusPcLinkServiceWrapper message class depends on UI helper classes for two things that have nothing to do with UI. It uses them to test its presence bits and to throw for unsupported dynamic method calls. Because of this, a plain protobuf message is tied to app.ui code, and you have to open another class just to learn which bit belongs to which field. The message should be self-contained, with each has* method readable where it is declared, and its behavior must stay exactly the same.

Right now hasLinkState calls LiteMessageUtil.hasLinkStateBit. hasWrapperAction, hasInitialBasicSessionObserver, hasNewBasicSessionObserver and hasClientAppTag call bit-check helpers on ActivityLauncher2. The default branch of dynamicMethod throws whatever StaticHelpers.newUnsupported() returns. I'll inline each one as a direct mask test on bitField0_. From the field order, the masks are probably 1 for linkState, 2 for wrapperAction, 4 for initialBasicSessionObserver, 8 for newBasicSessionObserver and 16 for clientAppTag. I still need to confirm that against the helper bodies and against the bits the builder and parser set. A wrong mask would silently break presence checks. The throw becomes a plain new UnsupportedOperationException(), assuming that is what the helper builds.

I could keep a shared helper and just rename it. But the sibling message classes in this batch are all being changed to inline the same masks, so one consistent local idiom is better. Afterwards I'll drop the LiteMessageUtil and StaticHelpers imports. The ActivityLauncher2 import stays, because the imports block keeps it and it is probably still used elsewhere in the file. I'll check that before leaving it. Once every message stops calling those helpers, the helpers may be dead and can be removed, but I need to search the whole project first. A test should set each field on its own and assert that only the matching has* method returns true. It should also check that an unknown MethodToInvoke still throws UnsupportedOperationException.